When a cloud file is opened through the content provider and the download fails part way, the reading app sees a normal end of stream. It cannot tell a broken download from a complete file, so it may save or display a truncated file as if it were whole. Readers should learn that the transfer failed. The download stream should also be released when the copy ends.

Today openFile makes a pipe with ParcelFileDescriptor.createPipe, hands descriptors[0] to the caller, and copies the download into the write end on a thread from AsyncTask.THREAD_POOL_EXECUTOR. If createDownloadStream or readAll throws, the catch only prints the stack trace. The finally then closes writeSidePipe quietly, so the reader gets a clean EOF no matter what happened. There is a second problem: the BufferedSource is a local inside the try and is never closed, so the underlying download stream can leak, on success as well as on failure.

The fix is to switch to createReliablePipe, so the write side can report failure. In the catch I call writeSidePipe.closeWithError(e.toString()) and ignore any IOException from that call. The finally still closes the write end quietly; once closeWithError has run, that second close probably does no harm. That is worth checking, since the same descriptor is also wrapped by the AutoCloseOutputStream behind the sink. I move source out of the try so the finally can close it with IOUtils.closeQuietly; it may still be null if creating the stream failed. A test should check three things: a download that throws part way gives the reader an IOException rather than EOF, a successful copy still delivers every byte with a clean end, and the source gets closed in both cases.